The calendar access dialog's allow and skip buttons read their content from fields on CalendarScreens under the old lowercase names lambdaDialogTwo and lambdaDialogThree. Those fields now use the capitalized LambdaDialog naming. The dialog should keep drawing its button content after the rename and still build.

Right now CalendarAccessScreen's body builds two buttons. The allow button goes through o0.q_2.b with this.firstAction, and the skip button goes through o0.q_2.k with this.secondAction. Each button takes a z0.c_2 content singleton from a static field on CalendarScreens, read as lambdaDialogTwo and lambdaDialogThree. CalendarScreens now names its singletons in capitalized form, as it already does for LambdaDialogOne and LambdaEventList in ConfirmationDialog and EventList. Those two reads therefore point at names that will no longer exist.

The fix is just to read CalendarScreens.LambdaDialogTwo and LambdaDialogThree. Modifiers, shape, flags and argument order all stay exactly as they are. I could add aliases on CalendarScreens instead, but that would keep two names for one field.

ConfirmationDialog now builds this class, with the dismiss and action callbacks and kind 0, for its dialog content. So a compile plus a quick render of that dialog should show both buttons with their labels, and skip keeping its bottom spacing.